When a live session's info comes back without student avatar data, LiveActivity crashes while building the share entry. When a session has no question images at all, the board waits on a download that never completes. Both cases should behave like empty data: zero viewers and an empty board.

When LiveActivity builds the share info, it reads liveInfo.student_avatar_info.viewer_count directly. If the server omits student_avatar_info, that read throws a NullPointerException and the activity dies. The simplest fix is to fall back to a viewer count of 0 when the object is null. That is the value an empty audience would show, so there is no reason to guard the whole share construction or to skip sharing.

allImagesCached returns false when imageList is null. Callers probably read false as "still downloading", so a session with no question pages never counts as ready. An empty list, on the other hand, passes the loop and returns true. A null list means the same thing, nothing to fetch, so it should also return true and the board should start empty. I'll add a comment saying so. Tests should check that a null student_avatar_info gives a viewer count of 0, and that allImagesCached returns true for both null and empty lists.